The shop screens under the Me page have Robolectric coverage for cards, addresses, goods management and the return form. They have none for the shopping cart or the order flow. So nothing checks a cart row's edit/finish toggle, the size/colour picker, or checkout. Nothing checks that the order summary opens the right status tab in the order detail pager, or that order rows offer the right actions. I want the shop test class to cover both flows, so that regressions in these screens show up before a release.

The shop test class opens screens through an `open` helper and reads list rows with `row`. It follows launched intents with `next`, and reads dialogs through `Stand.dialog()`. The last test, `returnFormHasNoPicturePickerYet`, spells out `android.widget.GridView` in full. I'll import `GridView` properly and shorten that cast. I'll also add imports for `TextView`, `RadioButton`, `ViewPager`, the support `Fragment`, `Looper` and `assertNull`, plus the cart and order activities.

For the cart, `L_AboutMeShoppingCat` fills `swlv_ShoppingCatContent` with sample rows. The test should pin the count at 8. In the first row, tapping `tv_ShoppingCatStatus` should turn "编辑" into "完成". It should also show `ll_ShoppingCatNumManager` and set `tv_ShoppingCatTitle` to GONE. A second tap should reverse this. I check both directions because a toggle that only works one way is the likely bug. Tapping `tv_ShoppingCatText` opens the size/colour dialog, and I'll assert its grids hold 4 sizes and 3 colours. Then the submit button opens a dialog of its own. `Stand.dialog()` probably returns the latest dialog. So I assert it is showing and has no `gv_ShoppingCatSize`, which shows it is a different dialog and not the picker left open.

The order flow is harder. In `L_AboutMeAllOrders`, the first row's submit label reads "评论". Tapping `ll_AboutmeAllOrdersReceipt` should start the detail screen with `BarStatus` 2. I'll build `L_AboutMeAllOrdersDetail` from that exact intent instead of a fresh one. That way the test checks the hand-off itself: the pager lands on item 1 and `rb_AboutMeAllOrdersWaitRe` is checked.

The detail pager holds fragments, and each page's `Status` argument picks its data. The comment I'll put on the helper gives 2 for 待支付, 3 for 待收货 and 4 for 已收货. Pager positions don't map to status in an obvious way. So instead of going by index, I'll add a helper `orderRow` that goes through `getSupportFragmentManager().getFragments()`, matches on the argument, and returns the first row of that page's `Lv_OrderItems`. It returns null when no page matches. A test that hits that case would then fail on use instead of quietly checking the wrong page. The cost is that it relies on every fragment having arguments. That holds for these pages, but it still needs a look if other fragments are ever attached.

I'll use the status-3 page (what the helper comment calls 待收货) for the received row. There, `tv_OrderStatusLogistics` should start `L_AboutMeAllOrderDetailLogisticsManager`, and `tv_OrderStatusExPu` should start `L_AboutMeAllOrdersDetailsGoodManager`. I compare component class names on `next(detail)`.

Last, clicking `rb_AboutMeAllOrdersWaitPay` should move the pager to 0. The fragment for that page may not be attached or laid out yet. So I idle the main looper first and only then read the status-2 row. On that row the actions should read "付款" and "删除". Without the idle, the test would depend on timing. Together these checks fix the tab mapping, the row counts, the button labels and the navigation targets. Those are the things most likely to break quietly.